In the cube mapping panel, a single-level dimension (one mappable as a dimension with exactly its levels) gets a "(KEY)" port but no join condition to the cube. Its join to the cube is never shown, so the mapping is incomplete. Single-level dimensions should get their join condition just as dimensions without levels do.

Right now, when a dimension is mappable at the cube or `isSingleLevelDim` is true, the branch for dimensions with levels creates a "(KEY)" leaf port on the dimension node and does nothing more. The existing comment says only dimensions without levels add the join port there and that dimensions with levels get it in the level branch further down. A single-level dimension does have levels, so it lands in this branch. Judging from the bug, the later level branch probably never adds its join, so no join condition gets created for it at all.

The fix is to call `addJoinCondition(dimensionMap, cubeMap, dimNode)` right after adding the KEY port, but only when `isSingleLevelDim` is true. Dimensions that are only mappable at the cube keep relying on the level branch. I still need to check that the level branch really skips single-level dimensions, or they could end up with two joins. I'll update the comment to match. A test should confirm that a single-level dimension ends up with exactly one join condition and that multi-level dimensions behave as before.